Several Robolectric tests repeat app startup work by hand: the exception manager test registers an activity tracker and installs the crash handler, the billing and VIP tests initialise billing, and the analytics test initialises analytics. The application probably already does this when Robolectric starts it, so the tests run startup twice. They should rely on the app's normal startup instead.

In ExceptionManagerTest, a field builds a CurrentActivityTracker, and setUp registers it on RuntimeEnvironment.getApplication() and calls ExceptionManager.INSTANCE.initCrashHandler(). tearDown then unregisters the tracker. The App class probably registers its own tracker and installs the crash handler at startup already. If so, the test adds a second lifecycle callback and a second handler, possibly wrapped around the first. That means the tests exercise a setup the real app never has, and they hide whether the app's own startup wiring works. The billing, VIP and analytics tests have the same kind of duplication.

I'll delete the tracker field, its registration and unregistration, the initCrashHandler call, and the now-unused imports. I'll keep the log tree in setUp, and in tearDown keep restoring previousHandler, resetting RxJavaPlugins and clearing Logs.treeArray. I still need to check when previousHandler is captured relative to the app's startup, so that restoring it does not remove the app's handler before a later test runs. The same clean-up goes into the other tests: drop PayBillingInitializer().init and AnalyticsManager.init, and change the PayBillingTest comment to say that App started billing. The existing tests should still pass, which shows the crash handler, activity tracking and billing all come from the app's startup.